The QTE miss test still drives the game through the shared scene helpers for key presses and frame stepping. The other scene tests now drive the game directly, so this test should too. The QTE key press should also land on a known frame, so the checks that follow test the state right after it.

QteMissTest reaches the level 29 QTE with QteTest.toQte. It presses the arrow key that points the icon's way and expects a miss: caseDone is set, control comes back, the icon sprite is gone, and board state (2,0) is not 24. It then steps frames and presses '5' through Scenes.key and Scenes.frames. The sibling tests now step with the driver's own frame, frames and press, so this test should do the same.

For the QTE key I do not want a helper that may step more than one frame. I will call d.canvas.keyPressed with the arrow code and then run exactly one d.frame(). The miss is then checked on the first frame after the key. That matches QteTest, which now checks controlEnabled straight after its single frame. The face assertion after 60 frames and the script ending after '5' plus 10 frames should behave as before. I still need to confirm that press() steps frames the way the old helper did.